The gem game's finish screen summarises a finished level the same generic way as the other games. It should show the hints the player used, since hints are the gem game's measure of a run. The finish view model should also build the finished level and its navigation targets the same way as the other games' finish screens, so the shared base class can be worked on without per-game exceptions.

Right now GemLevelFinishViewModel overrides gameDestination and levelsDestination. It builds the finished level through LevelItem.from, passing hints from initParams.result, mistakes as Int.noValue() and timeSpent from initParams.time. Its getTimeState returns level.toGridCell(), a generic mapping with no game in mind. The other finish view models use a different set of names. Match, millionaire and puzzle are moving to nextLevelDestination and levelsChooserDestination properties, level.copy, and a per-game cell function. Gem has to follow, or it won't compile against the shared GameLevelFinishViewModel.

For gem, the right cell is hintsCell, because the run's result is a hint count. The other cell functions don't fit. mistakesCell and fillCell are built around a target, and idiomsCell maps level status. The cell functions stop being internal so that game modules can call them. They return GridCell? and accept a null level, so getTimeState has to become nullable, and the base class probably needs checking for how it handles null. The values stored stay the same: hints come from the result, time comes from initParams.time, mistakes are Int.noValue(). Only the construction changes, to copy. A test should confirm that resolveLevel keeps all other fields from the stored level and that getTimeState matches hintsCell for the resolved level.